The milestones list loads each child's photo through an image-loading chain whose calls (c_2.v, n, D0, h, k, X, y0) and map helper import are unreadable, so nobody can tell what the row does. The photo loading should read in Glide's own named API, and MapUtils should come from the shared go package, so the adapters stay consistent and maintainable.

Today, when a milestone entry has a non-empty "photo" value, the binding starts a chain from the fragment: c_2.v, then n, D0 with the photo, h with j_2.b, k, X with the noprofilepicboy mipmap, and finally y0 into holder.imgItem. MapUtils comes from app.shared.common.util. I read these calls as Glide's with, asDrawable, load, diskCacheStrategy(DATA), dontAnimate, placeholder and into, so I swap each one for its named form. The other adapters follow the same mapping, and only CheckinRequestAdapter uses d, which I read there as centerCrop.

The behaviour should not change. An empty photo still skips the request, and the placeholder stays the boy mipmap. I also switch MapUtils to go.MapUtils to match the sibling adapters. I still need to check that its optStringValue signature is the same. A test should show that an empty photo starts no load, and that a non-empty one loads into imgItem with that placeholder and without animation.